The connection helpers no longer fit the rest of the SDK. The account, metadata and user-input models, the job names, the shared-preferences access and the MFA resume callbacks have all moved or been reshaped, so these helpers no longer line up with them. The configuration also now holds a single set of extra headers, query parameters and body fields meant for every request, rather than one set per endpoint. The helpers should follow these new shapes: they should apply the configured extras to every call and keep the demo connection and MFA resume flow working. Only internal flows need the MFA and connection-insert helpers.

These helpers sit between the request processing and the configuration. Today getMatchedUserSecret calls a free getMainSharedPreferences(application) function. handleMFA builds an anonymous ResumeJobCallback with onSuccess and onFailure and assigns it to one of several static fields on ActivityMFA, chosen by jobName. createDemoConnection builds a placeholder Accounts.DapiAccount. The three getExtra* functions filter per-endpoint maps from the configuration (extraHeaderFields, extraQueryParameters, extraBody) by key and copy the matching entry into a fresh HashMap. An endpoint with no entry gets an empty map.

The need comes from the types and the configuration around this file changing shape. DataProcessor already takes its job names from ApiOperation aliased as JobName, getMainSharedPreferences from the utils package, and the metadata model under its new name aliased back to the old one. This file has to follow suit or it won't compile. The cooldown period is now a top-level BeneficiaryCoolDownPeriod, accounts are AccountsItem, and user inputs are UserInputsItem. I alias that last one back to UserInputs so the signatures in this file keep reading the same. The resume callback becomes the general ResponseCallback, with onResponse and onError. Its body stays as it is: it reads the body once with string() and works from res, and failures still go through errorProcessor.returnErrorCallback. On the configuration side, extraHeaders, extraParams and extraBody are now single flat maps, so there is nothing left to filter by endpoint.

For the extras, I could keep the per-endpoint filtering and wrap the flat maps under every endpoint key. That only rebuilds a shape the configuration no longer has. Copying the configured map straight into a new HashMap is simpler and keeps the one property callers rely on: they get their own map to change. The endpoint parameter stays in the signatures so call sites in DataProcessor don't have to change, but it no longer affects the result. That is a real change in behaviour. An endpoint that used to get an empty map now gets the full configured set, and it is no longer possible to send a header to only one endpoint.

For the MFA callbacks I call the register* methods on ActivityMFA instead of assigning its static fields. Whether they still overwrite an earlier callback for the same job needs a look in ActivityMFA, so the comment above that chain should be checked against it. A jobName that matches none of the branches still registers nothing, and the activity has already been started by then. handleMFA and insertOrReinsertConnection become internal, because only code inside the library uses them and they take internal types such as DataProcessor and ErrorProcessor.

createDemoConnection needs the new constructors. AccountsItem takes ten arguments, with a boolean where the old model had none, and I pass false there. InternalDapiConnection takes extra trailing values, which I fill with an empty BeneficiaryCoolDownPeriod, false, an empty list and null. The single placeholder account stays, so the demo connection's account list is still non-empty. getMatchedUserSecret moves to the extension form on application and still returns null when nothing is stored for the userID.

Tests should pin down several things. getExtraHeaders, getExtraParams and getExtraBody should return the configured entries whatever endpoint string is passed, and changing the returned map should leave the configuration untouched. The demo connection should carry exactly one account. Each known jobName should register its callback with ActivityMFA, and an unknown one should register none. The callback should pass errors through to onFailure by way of the error processor.